On the site map, tapping a site's marker sometimes does nothing. This happens when the server gives coordinates finer than the map keeps, so the site's detail dialog never opens. Tapping any marker should find its site and show the dialog, however precise the server's lat and lon are.

Today findCompanyByLatLng compares each company's raw getLat() and getLon() with the tapped marker's position using exact double equality. The marker's position is a LatLng that addMarkers built from the same values, and LatLng keeps only six decimals. A site whose lat is something like 22.8000004 therefore never equals its own marker, the lookup returns null, and no dialog appears. I don't want to switch to a tolerance comparison, because nearby sites could then match the wrong marker. Instead I build a LatLng from each company exactly as addMarkers does and compare those positions. That keeps exact matching and still returns null when nothing matches.

While I'm here, onDestroy should also cancel the request tagged detailsTag. That request probably fetches the tapped site's details, so a late reply would otherwise reach a destroyed activity. The test should give one site a lat finer than six decimals, check that its marker still shows, tap it, and wait for siteDialog to be non-null.